When the label (Rotulo) picker in the frmRotulo dialog is closed without pressing OK, the entity keeps the data of the last record listed in the table. The caller then sees a seemingly selected label. Cancelling should leave the entity empty, so no stale record is used.

The picker fills its table by loading each Rotulo from lista into entidade through setrotulo and reading the formatted fields back out. That makes entidade a scratch buffer. When the user confirms, the code reloads the chosen record by id with getrotulo(obj), so the result is correct. When the user closes without OK, nothing resets the buffer, and entidade is left holding whatever lista.get(lista.size()-1) was. The existing comment even says so. Code after the dialog probably treats a filled entity as a selection, so a cancel can quietly pass on the last row.

The fix is an else branch on the OK check that calls entidade.clear(). I keep the formatting loop as it is rather than adding a separate temporary object for it. I also update the comment to match the new behaviour. I still need to check what clear() resets and how callers detect "nothing chosen". A test should list several labels, cancel, and expect an empty entity. It should also pick one with OK and expect that record, not the last one listed.